MeterBar is harder to read than it needs to be. Boolean checks compare `pending` against literal true/false. The S40 font-size remap uses bare numbers that only make sense next to a comment. The text-drawing loop also computes a string width and then throws the result away. I'd like this tidied so the class reads like ordinary MIDP code, with no change at all in behaviour. The goal is that later edits don't have to decode magic values.

The `pending == true` and `pending == false` tests in start, the fill-to-max method, the target setter and paint are equivalent to `pending` and `!pending`, so simplifying them changes nothing. The S40 branch sets size to 0 or 16, and the comment already says these mean SIZE_MEDIUM and SIZE_LARGE. Using Font.SIZE_MEDIUM and Font.SIZE_LARGE instead makes the code state that directly. The parenthetical numbers in the comment can then go, since they would only repeat the constants.

In the line-drawing loop, `g.getFont().stringWidth(items[i])` is called and its result is ignored. It has no effect on drawing, because y still advances by lineHeight and drawString uses its own anchor, so I can delete it. I'm not touching the clamping in the target setter or the freeze-on-start logic in paint; only the condition syntax changes there. The other files in this change follow the same approach, replacing literal anchors, stroke styles and key codes with named constants. A test should confirm that a pending bar still accepts a target, clamps it, and freezes once start runs. It should also check that S40 devices still get the medium and large fonts.